The bid list screen works, but its code is hard to read and easy to break. The list click handler and the bid row binding use vague names that do not say what they hold, some even borrowing the names of other fields. The toast duration is a bare number, some casts and conversions do nothing, and the page size sent to the server is a hard-coded literal apart from the rest of the paging logic. Please clean this up so the code says what it means, with no change at all to what users see or what the server receives.

This is a readability pass over the bid list fragment, and the only hard rule is that behaviour stays exactly the same. The click listener on refreshList uses the generated names arg0 through arg3, so the offset check "arg2 > 1 && arg2 - 2 < bidAdapter.getCount()" reads as noise even with its comment. Naming them parent, view, position and id makes the header offset of two plain, and the condition and the getItem(position - 2) lookups stay the same.

The row binding is the worse part. Locals are named style, addmum, isChesh, mB, desc, statusStr and pro, and several of them mislead. isChesh holds getIsDxb(), while the click handler has a separate getIsChesh() value, so a reader could easily confuse the two flags. style holds getIsMb(), desc holds the account and statusStr holds the plan verify time. I want each local named after the getter it comes from: isMb, addInterestStatus, isDxb, manuallybo, account, planVerifyTime and scales. The int cut from the scale becomes progress, since that is what it feeds. addInterestStatus is read again further down in the VIP interest branch, so both uses must be renamed together, or that branch silently reads a stale name or fails to compile. The order of the checks stays as it is: add-interest still wins over directed, new-bidder still wins over manual, and the null and empty guards on isMb and scales keep the same meaning.

The toast calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so using the constant, and importing Toast, changes nothing at runtime and says what is meant. I should still check that Utils.showToast passes that argument on to Toast as a duration rather than treating it some other way. If it does something else, the constant would be misleading, even though the value is the same.

Two small casts go away. getRefreshableView() probably already returns ListView for this pull-to-refresh type, so the cast is redundant. I need to confirm that in the library's generic signature before dropping it, or the assignment will not compile. The (double) cast around planDiffTime / (1000D * 60D) does nothing, because dividing by a double already gives a double, so restrictTime keeps its value. planMinute still uses integer division, and that stays as it is.

The one edit that could change behaviour is the epage parameter in loadPage. It is hard-coded to "10", while the paging logic elsewhere probably relies on a pageSize value, for example when deciding whether more pages exist. Sending pageSize keeps the request and that logic from drifting apart. This only preserves behaviour if pageSize is a field in this class that equals 10 and is not changed at runtime, so I have to check its declaration. If it differs, the server would start returning a different number of rows per page, and the "total exceeds what is shown" check would need a fresh look.

A test should pin down that nothing observable moves. Clicks on positions 0 and 1 and on the footer do nothing, and position 2 opens adapter item 0 with the same bid_id and is_ch extras. The mortgage, direction and auto/manual labels come out the same for each combination of flags, including null and empty values. A scale such as "45.8" still shows 45. The load request still carries epage equal to 10 alongside page and is_from.